Tidy up the custom splash screen setup in CustomSplashConfig. The layout inflation passes a needlessly cast null root, which drags in an otherwise unused ViewGroup import. The catch variables carry unclear names (ex2, ex3, ex4). The class should read cleanly, with no change in how the splash view is built or how failures are reported.

In the USER_DEFINED branch I inflate getCustomScreen() with a null root that is explicitly cast to ViewGroup. That cast is the only reason ViewGroup is imported. The call `inflater.inflate(int, null)` should resolve to the same overload without the cast, because the other two-argument overload on LayoutInflater probably takes an XmlPullParser as its first parameter, not an int. So I can drop the cast and the import together. I still need to check the build to confirm the call is unambiguous. The three catch clauses bind ex3, ex2 and ex4, which are unclear names. I'll rename each one to `e`. None of them is read, since every branch either throws a fresh exception with its own message or falls through.

Behaviour stays the same. A missing resource still becomes a Resources.NotFoundException with the StartApp message. An inflation error still becomes an InflateException with its message. Any other exception still leaves customSplashHtml as whatever was built so far. The Glide GIF load into R.id.splimg is untouched. A test only needs to pin down that a valid layout inflates and that a bad resource id still throws NotFoundException with the same message.